The utility class shared across the cloud disk client is hard to read and review because parameters and locals carry names that say nothing about their role, such as paramString, paramLong, paramFile, str1 through str6 and bool2. Anyone checking size formatting, the naming of conflicting uploads, path handling or the storage check has to work out what each value means from how it is used. The names should describe what the values are (a path, a size, a file name, an extension) while every method behaves exactly as it does today.

The class is a set of static helpers: buildAppPath joins "/apps/zte/" with a string resource, deleteRecursive removes a file or a directory depth first, formatSize picks B, K, M or G by 1024 steps through a "#.0" DecimalFormat, getDisplayName maps "/apps/zte" to a localized label and otherwise returns the text after the last slash, and the rename helper appends "(n)" to a conflicting name until no cached PcsFileEntry path ends with the candidate. The logic is readable enough, but the names are not. Every parameter is paramInt, paramString, paramLong, paramFile, paramList or paramMediaType, and the locals are str, str1 to str6 and bool2. Why the names look like this is unclear; what matters is that they hide intent.

The worst spot is the conflict-naming loop. It works with str4, str5 and str6, and I have to trace the substring calls to see that str4 is the part after the last dot, str5 the part before it, and str6 the candidate being tested. I'll call them extension, baseName and candidate, which also makes the existing comments ("x.tar.gz" becomes "x.tar(1).gz", and the endsWith note) line up with the code. In formatSize the four branch strings str5, str3, str2 and str all become value and str1 becomes result; each value is declared in its own braced branch, so the shared name does not collide. In isStorageReady, bool2 becomes ready and str becomes downloadDir, which makes the final "ready ? isNetworkUsable() : false" read as intended. The two version helpers get packageName instead of str.

I am choosing a rename only, and limited to names that actually confuse. The class also has names like localFile, localStringBuilder, arrayOfFile, localIterator and the str1 inside getFileIcon that I leave for now; they are either obvious from their type or, in getFileIcon's case, used across a long chain of endsWith checks where touching every line adds review noise without much gain. I am deliberately not restructuring anything, not converting loops, not adding generics to the raw List parameters and not changing any expression, so that reviewing this is a matter of checking that each identifier maps one to one.

The main risk in a rename is shadowing or collision. Using path as a parameter in getDisplayName, getParentPath and isNotSpecialFolder, and as a local in the loop that calls isNotSpecialFolder, requires that no other variable named path already lives in those scopes; I need to confirm that in the full method bodies, especially the loop near the special-folder check. The same goes for extension, baseName and candidate in the conflict method and for name and separator in getCacheImagePath and getThumbImagePath. Since these are static methods, there is no instance field to shadow, but a static field with the same name would be hidden, so that is worth a quick look.

Nothing outside the class should need to change: Java parameter names are not part of a method's signature, and every method keeps its name, parameter types and return type. Callers compile as they are. Javadoc above these methods already speaks in terms of paths, sizes and file names, so the new names fit it without edits.

Because behavior must be identical, tests should pin current outputs rather than anything new: formatSize(0) gives "0K" and formatSize(1536) gives "1.5K"; getDisplayName returns "" for null or empty input, the localized label for "/apps/zte", and the segment after the last slash otherwise; getParentPath("/a") yields ""; and a conflicting "x.tar.gz" becomes "x.tar(1).gz", with a name without a dot getting "(1)" appended. If those pass before and after, the rename is sound.